The profiles screen has no state in the shared view model for its own behaviour. It cannot switch into an edit mode where tapping a profile changes its avatar, show a manage or edit title, open a name field for a new profile, or decide whether to show the list and manage button.

Today MediaLoadingViewModel only carries loading-related fields such as notificationsEnabled. UserProfiles, its manage-button click listener and ClickRouter already need to set state on viewModel: isEditMode, toolbarTitle and addProfileRequest. The click router calls set(true) on addProfileRequest after checking the adapter's item count against the profile limit. Without these fields that code has nothing to bind to. I am adding them as ObservableField, matching the field already in the class, so the layout binding can observe them directly and callers use set rather than a LiveData post. isEditMode and addProfileRequest start as false, so the screen opens in pick mode with the name field hidden.

toolbarTitle, profilesVisible and manageVisible start unset (null). Bindings that read them probably need to handle null, and I still need to check that. The adapter keeps its own viewModel whose isEditMode is set alongside this one, so both have to stay in step. A test should confirm that the defaults are false, and that the manage button sets isEditMode to true and sets the edit title.